When the payment server can't be reached, confirming a wallet top-up on the review screen crashes instead of telling the user about the connection. An unrecognised reply from the server is meant to be reported as a connection problem, but a missing reply never gets that far. The review screen should stay open and show the "please check your internet" message. It must not start a follow-up screen or finish the activity. This matters because users on weak mobile connections are the ones most likely to hit it, and a crash mid-payment loses the order.

Each of the four posting tasks in FundWalletReview handles the server reply in onPostExecute by comparing the string s against "successfully logged" and "oops! Please try again!". Every other reply goes to a final else branch. The comment in one of them says that branch reports an unrecognised reply as a connection problem. The comparisons are written as s.equalsIgnoreCase(...). So when s is null, the first check throws, and the else branch is never reached. When the server can't be reached, the background step probably leaves s null rather than returning some text. That fits the crash on a missing server.

I could add an explicit null guard at the top of each handler, or turn a null result into an empty string in the background step. The smallest change that keeps the current branch structure is to put the literal first: "successfully logged".equalsIgnoreCase(s). That returns false for null, so a missing reply falls through both checks into the existing else, the same path as any other unrecognised reply. Matching is still case-insensitive, and loading.dismiss() still runs before the checks where it already does. An empty string already went to else, and it still does.

The fix has to go in all four handlers: the wallet-logging one that reads memberID, the one that opens PaymentPending, the one that opens PaymentSuccess, and the USSD one that checks the API level. Fixing only the bank-transfer path would leave the same crash in the others. Both comparisons in each handler need the swap, because the second would throw just as the first does if only the first were changed.

A test should stop the server and then press make_payment_but on a review for the online bank transfer option. It should wait for the "PLEASE CHECK YOUR INTERNET" snackbar and assert that no next activity was started and that the wallet activity is not finishing. The existing bank transfer test should still reach PaymentPending and record the order, so the success path stays covered next to the failure path.